Several view binding classes in the project carry very long single lines: the class Javadoc summary, the private constructor signature that lists every bound view, and the constructor call at the end of the bind method. These lines run far past the line length the rest of the code keeps to. That makes them hard to read in reviews and side-by-side diffs, and it trips line-length checks. Reformat these classes so every line fits the project's usual width. The behaviour, the signatures and the argument order must stay exactly the same.

Right now ActivityTcpFilterLeaveBinding declares its private constructor on one line. That line takes the root LinearLayout, the four AppCompatCheckBox options (approved, canceled, denied, pending), messageText, swipeRefresh, applyLeaveFilter, the nested AppBarToolbarBinding and selectFilter, all with @NonNull. The bind method's return statement builds the object on another single line of the same kind. The Javadoc sentence about the activity_tcp_filter_leave layout is also one long line. Nothing about the logic is wrong. The only problem is width, and the same pattern shows up in ActivityTcpInputFieldsBinding, ActivityCustomFieldDateTimeBinding, TcpCustomFieldListBinding, PasswordBinding and probably further binding classes.

I could set up an automatic formatter or relax the line-length rule for these files. Wrapping them by hand in the style already used elsewhere is the smallest step and keeps every file consistent. I'll break the Javadoc after the colon. I'll put the parameters on continuation lines indented four spaces past the method, packing a couple per line. I'll wrap the constructor call arguments the same way. In this file the binding_toolbarLayout argument sits in the toolbarLayout slot, and it has to stay exactly there. In the other classes the same holds for binding_searchLayout and binding_loadingState. The annotations, the types and the argument order must come through untouched, or the fields would be wired to the wrong views.

Because this is only whitespace, the compiled output should not change. The useful check is that the project still builds and that screens using these bindings, such as the leave filter, inflate and find their views as before. A line-length check across the binding sources would confirm that nothing is still too long. Any other binding classes that have the same long lines still need a look so they get the same treatment.